A safe-browsing threat error that the WebView reports is classified as a Warning instead of a Critical issue. Its code is not negative, so severity-by-sign sends it down the Warning path, and the Critical entry we defined for it (ERROR_SAFE_BROWSING_THREAT) can never be produced. A blocked page for a safe-browsing threat should be reported as a Critical issue with that type. Every other code should keep its current classification.

Today fromCode chooses severity only by sign. A negative code becomes Critical, looked up in CriticalType with OTHER as the fallback. Any other code becomes Warning, looked up in WarningType with its own OTHER fallback. CriticalType.ERROR_SAFE_BROWSING_THREAT carries a code that is not negative, so the sign test sends it to the Warning branch. There it either lands on Warning(OTHER) or matches some WarningType entry. Either way, the Critical entry is unreachable through fromCode. The enum docs state the same "negative means critical" rule, so they are wrong for this entry too.

I won't change the entry's code to a negative number, because the code probably has to match what the platform sends. I also won't add a matching Warning entry, since the outcome we want is Critical. The smallest fix is to send this one code to the Critical branch as well as all negative codes. I'll compare against Critical.CriticalType.ERROR_SAFE_BROWSING_THREAT.code rather than a bare number, so the two can't drift apart. Once there, the existing lookup finds the entry. I'll also update the KDoc on both enums and the comment in fromCode to describe the exception. If a WarningType entry shares this code, that warning becomes unreachable, so that still needs a look. A test should check that fromCode with this code gives Critical(ERROR_SAFE_BROWSING_THREAT), and that the documented examples still hold: -8, 2, -99 and 7.